The detail screen for a race reads the static race tables in WidgetProvider with bare numeric column indices: 0–5 for session dates and 0–8 for circuit description fields, plus 0 for the map picture. Nothing in the code says which number is which column. Other screens and the utility code use the same habit. This makes the code hard to read, and it breaks quietly whenever a table column is added or reordered. The detail screen should look up each field by a meaningful name, and it should show exactly what it shows today.

Right now the Details activity fills its views from three arrays on WidgetProvider, all indexed by the position `pos`. From `f1MapName[pos]` it takes columns 0, 1 and 2 for name, location and circuit. Columns 3, 6, 4, 5, 7 and 8 give length, race distance, turns, laps, first race and lap record. From `f1RaceDates[pos]` it takes columns 0 through 5 for practice 1–4, qualifying and race. The image comes from `f1Maps[pos][0]`. The only way to know that column 6 is the race distance is to go and read the table.

The real need is one shared vocabulary. Utils does the same thing. Its lookup for the next race uses `f1RaceDates[i][5]`, and `raceTypeName` switches on the literals 5 down to 0. RaceScheduleList reads `f1Maps[i][1]` for the flag icon and `f1RaceDates[i][5]` for the race date. So I'm introducing named constants on WidgetProvider. `P1_NUM` through `P4_NUM`, `QUAL_NUM` and `RACE_NUM` cover the session columns. `mapDesc_name`, `mapDesc_location`, `mapDesc_cName`, `mapDesc_length`, `mapDesc_turns`, `mapDesc_laps`, `mapDesc_rdist`, `mapDesc_firstrace` and `mapDesc_laprec` cover the description columns. `mapPic_map` and `mapPic_flag` cover the picture columns. Then I use them everywhere these arrays are indexed, this file included.

I'm choosing plain static int constants over an enum or a small per-race object. The main reason is `raceTypeName`: it switches on an int, and Java case labels must be compile-time constants. So the constants have to be `static final int` with constant-expression initializers. An enum would mean reworking every caller that passes an index around as an int. Replacing the 2D arrays with objects would be a bigger redesign than this readability fix needs. The constants also leave the tables themselves alone.

The edge case that matters is getting each mapping exactly right, because a swap would compile and silently show the wrong field. Distance is column 6 and turns is 4, so the description order is not the same as the order the views appear on screen. I have to assign `mapDesc_length` = 3, `mapDesc_turns` = 4, `mapDesc_laps` = 5, `mapDesc_rdist` = 6, `mapDesc_firstrace` = 7 and `mapDesc_laprec` = 8. For pictures, `mapPic_map` must be 0 and `mapPic_flag` must be 1, because RaceScheduleList uses column 1 as the icon. Session constants run from `P1_NUM` = 0 to `RACE_NUM` = 5. Any other code that still uses literal indices into these arrays probably needs the same pass. I still need to grep WidgetProvider itself and any other activities to be sure nothing is left half-converted.

Besides defining the constants in WidgetProvider, I'm updating Details, RaceScheduleList and Utils in the same change, so the names are used consistently from the start. Behaviour should not change anywhere. The string concatenation, the " km" suffixes and the resource strings in Details all stay as they are. Only the index expressions change.

For tests, the most useful check pins each constant to the column it names. For a known race row, the test would assert that `f1MapName[row][mapDesc_rdist]` holds the distance and `f1RaceDates[row][RACE_NUM]` parses to the race date. It would also assert that `raceTypeName(RACE_NUM, 0, ctx)` returns the race string, and likewise for the practice sessions with both values of `z`. A test that opens Details for a fixed position and compares each TextView with the old literal-index output would show the refactor is visually identical.